The class that decides Box2D contacts for the ball does not build against the libGDX physics API or against the current game classes. It implements interfaces and calls filter accessors under names the library does not provide. It also reaches into the ball, the screen, the block factory, the sound helper, the animation data and storage through members that no longer line up with those classes. It should compile again and register as the world's contact listener and contact filter. Collision decisions, block, coin and power effects, sounds and the one-time guide step must behave exactly as they do today.

Today the class declares that it implements two interfaces with unclear names and overrides five methods with equally unclear names. Four of them have empty bodies, and one takes two fixtures and returns a boolean. All the real work sits in that two-fixture method. It computes `touching` from each fixture's mask against the other's category. It resets `matched`, and when category 1 is involved it runs the block bits through `applyFilterBit` and then resets the ball. If nothing matched, it falls back to the coin and power categories 601 to 608. Filter data is read through chained calls whose fields stand for categoryBits, maskBits and groupIndex, but none of those names resolve against the library.

The cause is plain: the signatures do not match Box2D's `ContactListener` and `ContactFilter`. I am mapping them onto the real methods. The empty ones become `beginContact`, `endContact`, `preSolve` and `postSolve` with their `Contact`, `Manifold` and `ContactImpulse` parameters. The working one becomes `shouldCollide(Fixture, Fixture)`. Each filter access becomes `getFilterData().categoryBits`, `.maskBits` or `.groupIndex`, keeping the same operand on each side of every `&` and `==`. One option would be to move the effects into `beginContact` or `preSolve`, since those get a proper `Contact`. I am not doing that. The class comment says effects are a side effect of the filter decision, and moving them would change when and how often they fire. The listener methods stay empty.

The second half is the references into other classes, which have to follow what those classes expose now. On the ball, `setHitState` becomes `showHitRegion`, `zeroSlotActive` becomes `defaultContact` and `isDead` becomes `isExiting`. The block factory's `blocks` becomes `pool`, `SoundPlayer` becomes `SoundManager`, and `animationData.entries` becomes `powers`. Power effects go through `gameScreen.chassis` with `popupBonusType`, and the body calls become `setGravityScale`, `setLinearVelocity` and `getWorldCenter`. The guide flag moves to `getGuide`/`setGuide` and `setGuideCompleted`. The gem count moves to `setEscapes`, `getEscapes` and `getGame`, and the gem sound to `playEscape`. A few assignments target different fields: `offsetY = statG`, `minScale = statF`, `downRequested` and `launching`. The ball class does carry `statF`, `statG`, `minScale` and `isExiting`. For the rest I still need to confirm each member on the screen and chassis side matches in type and meaning, not just in name.

Ordering is the edge case that matters. `matched` is reset on every call because the field outlives it. `matched` is set before `handleFixtureBit` can clear `touching`, so the ball still resets when a block lets it pass. `scoreDue` is written only when `destroyed` is still false. The explosion and alarm read `hit` before it is set at the end of `handleFixtureBit`. When both fixtures carry a bit, the other fixture is handled. The power chain stops at the first matching category. The guide update runs only while the stored value is "N". The try block still returns the current `touching` after swallowing an exception. None of this moves. I am only changing names.

Other places have to agree as well. The screen that creates this object probably registers it with the world as both listener and filter, and that registration needs a look. The ball's constructor now takes the game and the screen, which touches how the ball is built, but not this file.

A test should pin down `shouldCollide` with hand-built filter data: the mask/category result in both directions, and that a category-1 contact with a destroyable block sets `scoreDue` once, plays the explosion once and then marks `hit`. It should check that a coin contact adds exactly one to `elapsedTime2`, that a power flips `hiddenOnStart` when a secondary animation exists, and that the guide is written only when the stored state is "N" and the assets are showing.